The progress bar actor works, but its field names say the wrong thing. The field named as a base width actually holds the region's height. The one called a maximum value actually holds the current progress percentage. A plain "width" holds the region's full width. The fill animation is also stored in a variable typed as a parallel action even though it is a sequence. This makes the cropping and bounce math hard to check and easy to break. I want the class to read truthfully, with behaviour left exactly as it is now.

Right now the constructor stores the region's X as `baseX`, its height as `baseWidth` and its width as `width`, and it stores the initial percentage in `maxValue`. `setProgress` clamps the value, writes it into `maxValue`, and crops the region from the left. The start moves in by `(100 - maxValue)/100 * width` and the region width becomes `maxValue/100 * width`. `draw` centres the bar vertically using `(baseWidth - getHeight()) / 2`, and `animateFill` resets the height to `baseWidth` and bounces by 40 percent of it. Every one of these reads sensibly only once you know `baseWidth` is really a height. `maxValue` is never a maximum. It is the current value, and the 100 ceiling is hard-coded.

The fix is a pure rename, with no restructuring. `baseWidth` becomes `baseHeight`, `maxValue` becomes `progress`, and `width` becomes `fullWidth`. Calling it just "width" is also risky next to the Actor's own `getWidth`/`setWidth`, which track the cropped width. I could instead derive these values from `region` each time. But `setProgress` mutates the region's X and width, so the cached originals are needed. Keeping them as fields with honest names is the right call.

In `animateFill`, `Actions.sequence` returns a sequence action, and the code assigns it to a `ParallelAction`. That works only because of the library's class hierarchy, and it suggests parallel behaviour that isn't there. Passing the sequence straight to `addAction` removes the misleading type and the then-unused `ParallelAction` import. The redundant `(float)` cast in the region X calculation can go too, since the expression is already float. Neither edit changes the order of the delay, grow, pause, shrink and trailing runnable.

Nothing outside the class should need to change, because all three fields are private and no public signature moves. Any subclass touching the protected `region` is unaffected. Still, a quick search for the old names is worth doing in case reflection or comments refer to them. The initial value in `progress` is still overwritten by the constructor argument, and the constructor still sizes the actor by `value / 100` of the region width. Those behaviours stay put, and this change does not judge them.

A test should pin the behaviour down so the rename can't drift. On a region 200 wide, `setProgress(25)` should put the region X at `baseX + 150`, set the region width to 50 and the actor width to 50. A negative input should clamp to 0, giving zero width and X at `baseX + fullWidth`. After `animateFill`, the height should equal the original region height, and the runnable should fire after the bounce completes. The vertical offset in `draw` should be zero when the height equals the original region height.